The star view that shows the confetti bursts (the dismiss explosion, the trailing sparkles on ad and rock stars, the upward stream on shoot-up stars) calls the confetti library and ConstraintLayout through short, unclear names such as `t`, `r`, `s`, `p`, `q`, `w`, `x`, `u`, `v`, `h`, `l`, and layout-param fields `k`, `h`, `d`, `g`. Nobody can tell which call sets velocity, TTL or emission rate, so tuning or fixing the effects is guesswork. The code should use the libraries' documented, readable API names. Every effect must look and behave exactly as it does now.

Right now the class builds its particle effects with types called `e.b.a.a.a`, `e.b.a.a.b_2`, `d_2`, `e.b.a.a.f.a` and `e.b.a.a.f.b_2`. Each emitter is configured through a run of single-letter calls. Layout params are `ConstraintLayout.b_2` with fields `k`, `h`, `d` and `g`. The comments hint at what these do, for example that `t` scales with points and that the first argument of `p` and `w` flips sign with direction. The code itself never says which argument is velocity, which is acceleration and which is time to live. That is the whole problem. Behaviour is probably fine, but the code can't be read or safely changed.

Working from the call sites, the mapping is clear. The manager is `ConfettiManager`, the position is `ConfettiSource` (both point and line forms), the generator interface is `ConfettoGenerator`, and each particle is a `BitmapConfetto` returned as `Confetto`. On the manager the calls map like this:
- `t` is `setNumInitialCount`
- `r` is `setEmissionDuration`
- `s` is `setEmissionRate`
- `p` and `q` are `setAccelerationX` and `setAccelerationY`
- `w` and `x` are `setVelocityX` and `setVelocityY`
- `u` is `setRotationalVelocity`
- `v` is `setTTL`
- `l` is `enableFadeOut`
- `h` is `animate`

For the layout params, `k`, `h`, `d` and `g` become `bottomToBottom`, `topToTop`, `leftToLeft` and `rightToRight`.

I could wrap the unclear calls in local helper methods with good names, or just add comments. Either would leave two layers of naming and keep the unclear types in every signature. The library already exposes these readable names, so calling them directly is the honest fix. It also matches what neighbouring code is moving to: the particle animator, the star-rain effect and the stars overlay get the same renames, and the overlay also switches its player control calls to `hide` and `show`.

The risk is a silent swap. Every X/Y pair takes the same argument types, so mixing up `p` with `q` or `w` with `x` would still compile and only show up as a wrong-looking effect. I check each pair against the comments. The direction-dependent sign sits on the X calls, and the speed-scaled `speed * -80` sits on the Y calls, which fits upward motion. Argument types stay as they are. The animation update still passes an int cast to `setEmissionRate`, and `setEmissionDuration(Long.MAX_VALUE)` stays for the shoot-up star. The dismiss path still calls `setEmissionRate(0f)` on the running manager before spawning the five bursts. Those bursts keep their counts of `points/2` twice, `ceil(points*2/3.0)`, `floor(points/3.0)` and `points*3`.

Beyond this file, the build has to resolve the confetti library under its `com.github.jinatonic.confetti` packages, which still needs a look. Any remaining file that imports the old `e.b.a.a` names has to change at the same time, or the project won't compile. The other files not covered here probably need the same treatment.

A test should pin down that nothing visible changes. On dismiss with 10 points, the bursts should request 5, 5, 7, 3 and 30 initial confetti, and with 0 points every burst should request none. For an ad star, the trailing emitter should run for 7500 ms at rate 50 with TTL 1500 and fade out. The star image's layout params should constrain all four edges to the view's id. A quick visual check of each star type in both directions would catch any axis swap that a unit test misses.